The certificate input dialog validates the name and picture itself and shows its own toasts before it calls back. Whoever opens the dialog cannot apply their own rules or messages. The dialog should just hand over what was entered, and each caller should decide whether it is acceptable.

Right now the confirm listener in InputDialog trims the name and toasts "请输入证书名字" if it is empty. It toasts "请选择证书图片" if both `url` and `selectedMedias` are empty. Only when both checks pass does it call `callback.onConfirm`. That puts certificate-specific policy inside a reusable view, and the caller never learns that a confirm happened. I will reduce the listener to a single call that passes `selectedMedias` and the trimmed text. The ToastUtils import then becomes unused and can go. Dropping the check entirely would be simpler, but the policy itself still has to exist, so it moves out rather than disappears.

This means `onConfirm` can now receive an empty name or an empty media list. Every caller needs a look, and probably needs to add the same checks. That includes the edit case, where an existing `url` means no new picture is required. A test should pin that a blank confirm reaches the callback, and that the caller, not the dialog, shows the right toast.